The hand-written message builders in the messages package do not compile cleanly against the protobuf runtime. Their parent-taking constructors name `GeneratedMessageV3.BuilderParent` directly, and the builder class literals passed to the field accessor table trip generic type checks. The builders need to build again without altering their behaviour.

Today `FlagSettingsBuilder(GeneratedMessageV3.BuilderParent parent)` passes the parent straight to `super(parent)`. `internalGetFieldAccessorTable` hands `FlagSettingsBuilder.class` to `ensureFieldAccessorsInitialized`. Both depend on how the protobuf runtime exposes `BuilderParent` and how it types the builder class parameter. That type is probably not reachable from this package, and the class-literal generics probably don't line up. Using a raw `(Class)` cast on the builder literal silences the generic mismatch without changing the runtime value.

For the constructor, I'll take an `Object` parameter and convert it through a shared helper, `BuilderAccess.parent(...)`, in `app.proto.base`. That keeps the protobuf-specific type out of this signature. I'm not adding a package-local shim in every builder, because one helper applied to every sibling builder (Wrapper, AnyWrapper, Target, ValueWrapper, Rule, RouteList, ScopedRoute) is simpler. Every caller passing a parent still needs a look. Since the parameter is now `Object`, a null or a wrong-typed argument compiles, so the helper's behaviour on those inputs matters. A test should build a child builder under a parent and confirm that changes still propagate. It should also confirm the `usesFieldBuilders` path still initializes the value field builder.